The verification-code sender behind the forgot-password screen does not build against the Retrofit and SweetAlertDialog libraries the project uses. Its network and dialog calls go through short, unclear names such as `d`, `y`, `c`, `a`, `h`, `s`, `o` and `l`, and through types like `g.b_2`, none of which exist in those libraries' public APIs. The same applies to the sibling helpers for registration, number confirmation and progress sync. I want this class to compile and run against the real library APIs. Its behaviour should stay the same: the same dialogs, the same request arguments, and the same handling of "done" and "no_reg".

Right now `sendCode()` shows a non-cancelable wait dialog of type 5, sets its bar colour and its "please wait" title, then builds an `ApiService` and enqueues a request. When a successful reply arrives it reads `getMsg()`. On "done" it swaps the wait dialog for a type-2 dialog with the `sendemail` text. On "no_reg" it opens a type-3 dialog with `registernumber_n`. Both confirm buttons report to `ForgetPassFragment.instance.onResultConfirmed()`. That logic is fine. The problem is that every library touchpoint uses a name I can't resolve against Retrofit or SweetAlertDialog: `g.b_2`, `g.d_2`, `g.l`, and single-letter methods on the dialog, the retrofit instance, the call and the response. Because of that, the file simply doesn't compile.

The fix is to speak each library's real vocabulary. On the Retrofit side that means `retrofit2.Call`, `Callback` and `Response`, `create(...)`, `enqueue(...)`, `onResponse` and `onFailure`, `isSuccessful()` and `body()`. On the dialog side it means `getProgressHelper().setBarColor(...)`, `setTitleText`, `setContentText` and `setConfirmButton`. I'm mapping one-to-one by role, not redesigning anything. The letters can't be trusted on their own, so I match each one by how it is used: the call that takes the retrofit instance and the service class, the one that takes a callback, the boolean guard, and the one that returns the message carrier. I considered an alternative: a small adapter exposing the current short names. I'm not doing it, because it would keep the confusing names alive and add a layer that buys nothing.

The service method name also needs attention. This class calls `sendVerification`, and the siblings call `confirmNumber` and `syncProgress`. The interface probably declares these endpoints as `sendEmail`, `updateUser` and `getUserLicense`, so I'll call those and confirm the declarations in `ApiService`, including parameter order. Here that is the API key first, then the phone number, both passed exactly as before. The same conversion has to happen in `NumberConfirmation`, `UserRegistration` and `ProgressSync`, and any other file using the `g.*` types needs checking too. `ProgressSync` also imports `g.l` directly, and that import has to go.

For edge cases, the string matching still depends on `body()` being non-null and `getMsg()` being non-null. Any reply other than "done" or "no_reg" still falls through to the error toast. The dialog types 5, 2 and 3 and the resource strings stay as they are. `onFailure` remains empty, which means a network failure leaves the wait dialog up. That deserves its own follow-up, but it falls outside this change's scope.

For tests, the first check is that the module compiles. Beyond that, a test with a mocked service or a local server returning `{"msg":"done"}` should dismiss the wait dialog and show the success dialog with the `sendemail` text. Returning "no_reg" should show the error dialog with `registernumber_n`. Any other message should produce the toast. Pressing either confirm button should reach `onResultConfirmed()`. The test should also assert that the request carries `G.apiKey` and the phone number unchanged.